The audit result screen's code is hard to read. Its locals carry meaningless numbered names such as stringExtra2, linearLayout3, textView5, hcTextView2 and str. The view-cache lookup takes a bare int named i. The HTML rendering of the error message passes a raw 63 as its mode flag. Anyone changing how success, review, tips, binding or failure states are displayed has to decode each variable before touching anything. I want the file renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: same views shown or hidden, same texts, same navigation.

Today loadIntentExtras reads isSuccess, bindStatus, errorMsg, bindMsg and status from the intent, and missing strings become "". It then picks a layout. When success is true and status is 200, it sets stage to 3 and reuses llFail with a check-mark image, the text "资料审核中" and a "返回首页" label on tvModify. Otherwise on success it shows llSuccess. It then either hides llTips when the tips extra is null or empty, or hides tvSuccess and puts the tips into tvTips. If the account is not bound, it shows tvBindsn and llTips and overwrites tvTips with bindMsg. On failure it shows llFail and renders errorMsg as HTML into tvErrorMsg. All of this is correct; the problem is only that every local is named after its type plus a counter, which hides intent.

I'll rename each local after the view or value it holds. The error and bind-message extras become errorExtra and bindMsgExtra, and the tips extra becomes tips. The layouts become failLayout, successLayout and tipsLayout, and the text views become failText, successText, tipsText and errorText. The buttons become modifyButton and bindSnButton. Several branches fetch llTips or tvTips separately. Because they live in separate blocks (the tips else-branch and the !bound branch), I can give them the same name tipsLayout/tipsText without shadowing conflicts. That reads better than numbered variants. failLayout likewise appears in the early-return review block and in the failure tail. The first is scoped inside the if, so reusing the name at method level afterward compiles.

On the failure path I'll drop the str temp and test errorMsg directly; the null fallback stays even though errorMsg is already non-null here. Removing that check would be a behavioural judgement outside a rename. The literal 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT. I believe that constant has value 63, which is why the swap keeps rendering identical. I'd confirm it against the HtmlCompat version on the classpath before relying on it. The alternative of leaving 63 with a comment is worse, since the named constant is the API's own documentation.

In the click handler, the tvModify branch copies stage into int i before comparing against 0 and 2. I'll compare stage directly; it's a field read on the main thread, so the copy buys nothing. In findCachedView the parameter i becomes id and the lookup result becomes found. The cache logic stays the same: lazily create the HashMap, return a cached non-null view, otherwise call findViewById and store the result. A null lookup is still stored and re-queried next time, which is existing behaviour I'm not changing here. The ll_back listener's local becomes backLayout.

Nothing else needs to change: the method signatures, field names, extra keys, resource ids and strings all stay the same. Callers of findCachedView pass a positional int, so renaming its parameter affects no one. I should still search for any subclass or reflective use just in case.

A test, probably a Robolectric one, should pin the observable states. With isSuccess true and status 200, llFail is visible with "资料审核中" and "返回首页". With success, non-empty tips and bound true, tvSuccess is gone and tvTips holds the tips. With success, empty tips and bound false, llTips is visible, tvTips holds bindMsg and tvBindsn is visible. With isSuccess false and HTML in errorMsg, tvErrorMsg shows the compact-mode rendering. It should also check that tvModify finishes the activity at stage 0 and routes to "/app/main" at stage 3.